When the share image can't be saved, QQ sharing carries on anyway. Possible causes include storage being unavailable or the image data being null. The user then shares a missing or stale image, since the same file is reused for every share, and the caller never hears that anything failed. I want a failed save to stop the share and tell the share listener there was an error, so callers can react.

Right now init writes imageData to a fixed path under external storage by calling bytesToImageFile. That method catches every exception, prints it and returns nothing. init can't tell whether the write worked, so it goes straight on to the QQ check and the share. Because the path is always the same, a failed write can leave the previous share's image in place, and that older picture goes out without any sign of a problem. Null bytes throw inside the try and are swallowed in the same way. The stream is also closed only on the success path, so it leaks when write fails. I'll have bytesToImageFile return a boolean and open the stream in try-with-resources, which closes it either way. I prefer this to letting the exception propagate because callers use the listener, not exceptions.

On failure, init calls shareListener.onError and returns, checking for a null listener first. The write still runs before the QQ-installed check, so that order stays as it is. A test should pin down two things: null image data produces exactly one onError and no share, and a normal write still goes through to the QQ check. I'd want to confirm that onError takes a String message here, as it's used.